When the server address from the jad refuses a connection, the phone falls back to a server lookup and connects to the address that comes back. The log-in that was already queued is lost, so the user is never logged in. It should go through at the address the lookup returns.

Today `connect` always calls `close()` and then builds a fresh `SendQueueWorker` before starting a new `SocketConnector`. When an attempt fails, the `SocketConnector` and the `ConnectWatchdog` both call `close()` and then `listener.onConnectFail()`. That failure path is probably where the lookup runs and calls `connect` again with the new address. The new worker replaces the old one, and whatever the old worker held, such as the log-in message, is dropped. I want `connect` to keep the existing worker, but only when it is called from inside that failure handoff. I mark the handoff with a `failing` flag on the connection, which both failure sites set before `onConnectFail` and clear after it. A user-initiated `connect` still starts clean. Tying this to "some worker already exists" would carry stale messages into unrelated reconnects. I still need to check that `close()` leaves the old worker's queue intact.

The test should make the jad's port refuse and serve a lookup. It should then check that logging in reaches the main screen and that the looked-up host:port is saved. With the lookup stopped, a restart should log in using only the saved address. That last step needs the midlet to prefer the saved address over the jad's, and the test needs a way to give the jad a different port.